The player ranking list draws correctly, but the field it depends on is badly named. ItemListScreen exposes `firstVisibleIndex`, yet the paint loop uses it as its counter. PlayerInfo reads it while drawing each ranking row (level, gold or xu) to find that row's entry. Anyone reading the name would expect the top visible row. Someone could "fix" the loop to use a local counter and silently break the ranking text.

I want the field and its comments to say what it really holds, with no change in behaviour. I would also like the redundant assignments nearby tidied up.

Today the paint method of ItemListScreen loops from range.x to range.y. The loop variable is the public field `firstVisibleIndex`, so while each row's drawCell runs, the field holds that row's index. When the loop ends it holds range.y. For tabIndex 0, 1 and 2, PlayerInfo's drawing code looks up levelRanking, goldRanking or xuRanking with elementAt of that field, and prints the entry's levelText. So PlayerInfo really means "the row currently being drawn". The name says the opposite, and the comment in PlayerInfo repeats the misleading name. That invites a refactor that would make every row show the same ranking value, or index past the end.

The cleaner fix would be to pass the row index into drawCell. That would change the Entry drawing signature for every implementor, which is a wide edit just to remove a naming trap. I'd rather rename the field to `drawIndex` and keep the loop exactly as it is. I'll rewrite the comments on both sides. ItemListScreen will say that PlayerInfo.drawCell reads the field and that it holds range.y after painting. PlayerInfo will say it reads the row ItemListScreen is drawing.

The edge cases stay as they are now. The value is only meaningful during paint; read after painting it is range.y, which is past the last drawn row. The ranking vector for the active tab must be non-empty and hold an entry at each drawn index, which probably means it lines up with the list's items. The existing null checks on each ranking vector remain. I also need to search the project for any other reader of `firstVisibleIndex`; every use has to move to the new name or the build breaks.

While in ItemListScreen I'll drop the duplicate null assignments in the open overloads. Each of those fields is reassigned on the next line anyway. In ChoicePopup, show has pointless local aliases (`message`, `popup`, `font`), a null store to middleItem just before it is set, and casts to MenuItem on middleItem. I'll remove all of these, assuming middleItem is already declared as MenuItem; I'll confirm that before dropping the casts.

A test should open the ranking list on each tab with several entries and check that every row shows its own entry's levelText, not a repeated value. It should also check that drawIndex equals range.y after paint. Finally, it should confirm that open and show leave the same command, size and position fields as before.